The project's Java packages are moving from edu.ntu.sce.fx3d to edu.evvonia.sce.fx3d. ProcessorHelper still writes the old internal name for the Evaluation interface into the classes it generates, while the new script parser and TransScriptParser already use the new package. Generated classes should implement the relocated Evaluation interface so they load and cast correctly after the move.

ProcessorHelper builds class files by hand. It adds "edu/ntu/sce/fx3d/processor/Evaluation" to the constant pool as a class entry. It later looks up that entry under the key "Cedu/ntu/sce/fx3d/processor/Evaluation" to write the single interface index. Evaluation now lives in edu.evvonia.sce.fx3d.processor, which is what script and TransScriptParser import and where ScriptCompiler lives. The generated bytecode would name an interface that no longer exists at that path. Loading would probably fail, or the cast to Evaluation would break. I am keeping the hardcoded slash-form strings rather than deriving them from Evaluation.class.getName(). That keeps the edit minimal and matches the style of the rest of the builder.

The two literals must change together. The addClass call and the cpstr.get lookup share the "C"-prefixed key. If only one changes, the lookup returns null and unboxing throws. The key-layout comment uses the same path in its example, so I'll update it too. Any other spots that still spell out the old package need a look. A test should compile a simple definition, cast the result to Evaluation and call calculate.